The generated operation classes for the account and terms screens (UpdateEmailMutation and its siblings) can't really be used from calling code. They implement Mutation or Query as raw types, so wrapData takes and returns untyped values and callers must cast. Fields such as the mutation's data, its fragments and the user account inside them can't be read through accessors. Building an UpdateEmailMutation also requires assigning public builder fields directly. I want these classes typed and readable so that screens can run the update-email mutation and consume its result without casts or reaching into fields.

Today UpdateEmailMutation declares itself as a raw Mutation. Because of that, wrapData has to accept Operation.Data and return Object, and it casts to UpdateEmailMutation.Data internally, which throws ClassCastException for data from another operation. Anyone receiving a response sees Object and must cast again. The nested classes store their state in fields set by the constructors. Data holds updateEmail, UpdateEmail holds fragments, and Fragments holds userAccount. None of these has a getter, so the UserAccount fragment can't be reached from outside. The Builder only exposes public fields, unconfirmedEmail and a locale Input that starts absent.

I'll parameterise the interface as Mutation<UpdateEmailMutation.Data, UpdateEmailMutation.Data, Operation.Variables>. Then wrapData can take and return UpdateEmailMutation.Data directly. I'm keeping the existing cast and comment as they are. I'll add plain accessors named after each field: updateEmail() is @Nullable and fragments() and userAccount() are @NotNull, matching how the fields are annotated. I'll also add a fluent unconfirmedEmail setter on the Builder. build() still enforces the non-null check through Utils.checkNotNull. This follows the naming the sibling operations (AcceptCurrentTermsMutation, GetTermsQuery, HomeDataQuery) get in the same pass, so callers see one shape everywhere. I'm not redesigning the builder or hiding the public fields, because existing field-assignment callers should keep compiling.

I still need to check whether this class already has a static builder() factory. If it doesn't, callers can't get a Builder fluently. Any code that relied on the Object return of wrapData may now need its cast removed. A test should build the mutation through the fluent setter and confirm that building without an email still fails with "unconfirmedEmail == null". It should also parse a response and read the user account through data.updateEmail().fragments().userAccount(), including the case where updateEmail is null.